After the server restarts, the app's first HTTP requests fail because the shared HTTP client reuses pooled keep-alive connections that the server has already closed. Requests made after a server restart should succeed without the user having to retry.

HttpTool lazily builds one shared HttpClient on top of a PoolingHttpClientConnectionManager with eight connections per route and a cookie store. Right now it calls setValidateAfterInactivity(0), which turns off the check of idle connections before reuse, since a non-positive value disables validation. That still does not stop failures after a server restart. With that value no stale check runs at all, so a connection the server dropped is leased as usable and the request then fails on it.

I'd rather drop the check and stop reusing connections at all, by giving the client builder a NoConnectionReuseStrategy. Every request then opens a fresh socket. The manager stays to cap connections and to keep the registry, and the cookie store still holds the session across connections. The cost is a new handshake per request, which is acceptable for this app's traffic. The login test may need its activity expectations adjusted. A test should pin down that a request right after the server drops its connections still succeeds.